The explorer container activity keeps its own private ID for the "what's new" dialog. The same dialog is probably also identified elsewhere, in the file explorer, so the two copies can drift apart or clash with other dialog IDs. The new-feature dialog should be identified by one shared value everywhere it is shown.

FileExplorerContainer defines a private DIALOG_NEW_FEATURE of 773. It uses it in onCreate when the stored VPLAYER_VERSION preference differs from the current version_name. It uses it again in onCreateDialog to return VPlayerLicense.createNewFeatureDialog. FileExplorer probably already exposes a DIALOG_NEW_FEATURE constant that is at least package-visible, so keeping a second definition here is redundant. I'll confirm that it exists and is accessible before relying on it. I'll also check that its value doesn't collide with VPlayerLicense.DIALOG_INVALID, because both are switch cases and must be distinct compile-time constants.

The alternative is to leave the local constant and trust that the numbers match. That keeps the duplication, so I'm dropping the private field and referencing FileExplorer.DIALOG_NEW_FEATURE in both showDialog and the switch. Behaviour is otherwise unchanged: the version check, the licence check and the default branch stay the same. A test should confirm that a version change still shows the new-feature dialog and that the invalid-licence dialog still resolves to its own case.